When a page stalls mid-response, the browser sometimes shows the partial content as if it loaded, without reporting "Timeout". It also briefly reports a just-started load as idle, so anything waiting for it to finish can act too early. Separately, several screen and dialog titles (such as the saved-pages list) do not match the labels of the commands that open them. Timeouts should show the error, and titles should match.

When the watchdog decides a load has timed out, it marks `Browser.stream.timedOut`, sets `errorMessage` to "Timeout" and closes the streams. But `fill` only looks at `AppConfig.aborted` and what `input.read` returns. A read cut short by the close probably comes back as a short count or -1, which looks like a normal end of data, so the half-received page is rendered as if complete. I will check `s.timedOut` right after the read, before updating `lastData` and `received`, and throw `IoFailureException` with `s.errorText()`. That routes the timeout into the existing error path, and the message reaches the page text. `timedOut` is only set when the stream's `connection` is this session, so other loads are unaffected. I am also closing `http` before `input`, in both the timeout path and `control` command 6, because closing the connection first is probably what reliably wakes a blocked read. Separately, `active` is set only inside the thread, so I am setting it before `AppConfig.startThread`. That way a caller never sees a page that was just started as idle.

For titles, `AppConfig.getText(id)` apparently does not give the same text as the command. So I am using `Commands.all[...].getLabel()` for SAVED here, and for the similar call sites elsewhere. A test should serve a response that sends a little data and then stalls past a short `RequestQueue.timeoutMs`, and check that the page text contains "Timeout". It should also check a 404, and wait on `!active` to confirm the load finished.